Today a framework's language support can only hand back one test for a path: the first indexed test, the one with the lowest sort index. Callers that need every test object at or under a path, for example several matches for one pattern, cannot get them through the test-index route. The language support also cannot give the framework's location protocol prefix or its command-line pattern separator, so callers must go back to the framework for these. Index-backed supports should return all the tests they find for a path and expose these two framework properties directly.

This abstract support wraps a CidrTestWithScopeElementsFramework. Its getTopTestScopeElement asks myFramework.collectTestObjects for the path and keeps only the element with the smallest getSortIndex, or null. The interface is being reshaped. It now declares getProtocolPrefix and getPatternSeparatorInCommandLine as abstract methods. usesTestIndexForNavigation becomes a default that returns false. It gains a default findTestScopeElementsSync that returns an empty list. getTopTestScopeElement becomes a default that picks the first element in the source, probably from the collection that findTestScopeElementsSync returns. So this class must supply the two new abstract methods and should override the collection lookup instead of the single-element one.

Both new getters can simply forward to myFramework, which already has getProtocolPrefix and getPatternSeparatorInCommandLine. For the lookup I override findTestScopeElementsSync and return a new ArrayList of what collectTestObjects gives. Copying it means callers never hold the framework's own collection. I drop my getTopTestScopeElement override and the Comparator import. I could keep a sort-index minimum here, but then there would be two notions of "top". The default says it means the first element in the source, and one shared rule is cleaner. I keep usesTestIndexForNavigation returning true, because the default flips to false and this class really does use the index. The class comment changes from "the first indexed test" to "the indexed tests".

Boost's support has to add the same two getters, forwarding to CidrBoostTestFramework. Its language-free instance can then extend BoostTestLanguageSupport, so it inherits them. Other implementors probably need the same getters too.

Tests should check three things. findTestScopeElementsSync returns every object collectTestObjects finds, not just one. An empty result gives an empty collection, not null. The default getTopTestScopeElement still picks the first element in the source for an indexed framework.